The seller authentication flow has three gaps. The withdrawal password typed on the bank card screen should reach the server with the rest of the auth record, and we need a check that it does. When a card number is refused ("银行卡号格式不正确"), correcting it and pressing finish on the same screen should save the record with the ID and live pictures already chosen, without picking them again. In the multi-step flow, pressing back on the bank step should return to the ID card step instead of closing the screen. Sellers currently get stuck or lose their input.

The existing AuthTest covers the bank card screen's success path: it checks the auths row for cardNum, idCardName, and that the live and ID images fetched back match the files on disk. It never looks at the withdrawal password, so that value could be dropped and nothing would notice. I'll assert that the stored "Password" field equals "123456". The key name is probably what the server expects, but how the screen builds its request still needs a look, since that is where the value would go missing.

The refusal path stops too early. It shows the format toast, keeps the screen open, leaves auths empty and leaves the user's authentication at "F". What happens next is the real case: the seller fixes the number and taps st_finish again. I suspect state from the first attempt, such as uploaded picture URLs or a busy flag, is cleared or left stale, so the retry either fails or sends without the pictures. The test should type the corrected number into et_bank_code, click st_finish, wait for the screen to finish, and compare the stored idImage byte for byte with id.png. Comparing the bytes shows that the picture chosen earlier is the one uploaded, not just that some image URL exists. The fix belongs in the activity's submit logic, which I still need to read.

In the stepped activity, the test already moves from the ID card step to the bank step and confirms the ID view is GONE. Back on that step probably finishes the activity at the moment. I'll send a full ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, because that reaches whichever back handling the activity uses. Then I'll assert the activity is not finishing and the ID view is VISIBLE again. Back on the first step should still close the screen as usual.

After going back, the test presses st_next again and waits for the bank step, then carries on as before: an empty card number shows "请输入银行卡号", and then a number is filled in. Running the rest of the flow after the round trip also checks that going back and forward leaves the step state consistent. That needs the KeyEvent import.